The account-deletion points screen, like many other screens, imports dialogs, theme colours, margins and typography from short package paths (ui.dialog, dialog, app.ui.theme, theme) that do not match the project's com.quavivan.ui packages. These imports should point at the real com.quavivan.ui dialog and theme code so the screens build against the actual shared UI module.

Right now this file pulls ConfirmationDialog, confirmationDialogContent and LoadingDialog from ui.dialog and dialog. It gets ThemeColors and AppTheme from app.ui.theme and marginFor from theme. Those locations probably do not line up with where the shared components live under com.quavivan.ui. The same mismatch runs through many files. Some use app.ui.theme.AppTheme, and others import theme.marginFor, theme.typography, theme.appTypography or headline and body style helpers. I want to change only the imports. Where a body uses an old name, I keep it with an import alias: AppColors as ThemeColors, margin as marginFor, SimpleProgressDialog as LoadingDialog, and ConfirmationDialog as confirmationDialogContent. That way the composable bodies don't need editing. AppTheme becomes AppTypography with no alias, so any AppTheme reference in the body still needs a look.

A few things need checking. I have to confirm confirmationDialogContent and ConfirmationDialog really are the same thing, and that SimpleProgressDialog takes the parameters the old LoadingDialog call sites pass. I also need to check that margin works as a drop-in for marginFor. Other files that import from the old theme paths need the same treatment. The best test is a compile, plus a quick look that the dialogs and spacing on the points screen still render as before.